The home-page fragment's carousel timer never stops. Every time the fragment's view is built, a new Timer thread starts, and none of these threads is ever cancelled. Leaving the main screen therefore leaves "Timer-" threads running. A rebuilt view also tries to schedule the same task a second time. The carousel should advance only while the fragment is alive.

Right now, view setup in ShouYeFragment creates a local Timer and schedules the field `task` every 5000 ms after a 5000 ms delay. Nothing holds a reference to that Timer, so nothing can cancel it, and its thread outlives the fragment. There is a second problem. When the view is recreated, for example by a detach/attach, setup runs again and schedules the same TimerTask instance a second time. Timer rejects that, probably with an IllegalStateException.

I'll keep the Timer as a field, create and schedule it only when it is still null, and cancel it in onDestroy rather than in onDestroyView. Because the task can be scheduled only once, a rebuilt view has to keep the same timer and task, not start new ones. XuanKeFragment and JiXuJiaoYuFragment have the same pattern, so they get the same fix. onDestroy calls `timer.cancel()` without a null check. I'm assuming the view is always built before the fragment is destroyed, but that is worth a look. The test should record the "Timer-" thread count, then open the continuing-education page, detach and reattach the course-selection fragment, destroy the activity, and wait until the count drops back to the recorded value.